The ranking screen wires its back, comparison, share, search and download clicks through helper calls with single-letter names. Its click handlers take a parameter of an equally unclear type `p`. Nobody reading the code can tell that these calls mean "listen for clicks, ignore repeats for one second, then run the handler". That makes the screen hard to review and risky to change. Several other activities have the same problem.

The wanted outcome is for this click wiring to read as plain, well-named reactive view-binding calls, with handlers taking the standard click event type. Behaviour must stay exactly the same, including the one-second guard against repeated taps.

In `bindListeners`, five views get the same treatment: `iv_2`, `iv_3`, `ll_share`, `ll_search` and `ll_down`. Each one is passed to `e.e.a.b.a.a(...)`, which is chained with `.e(1, TimeUnit.SECONDS)` and then `.b(...)`, and `.b` receives a lambda. The lambda forwards the emitted value to one of five private handlers: `onBackClicked`, `openComparison`, `openShare`, `openSearch` or `openDownload`. Each handler takes a `p clickEvent` that it never uses. From the shape I read it as a click observable, a throttle and a subscribe. Nothing in the names says so, though, and a reviewer has to take that on trust.

The fix is to say what is meant. I'll call the RxBinding view API directly: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That stream emits `kotlin.Unit`, so the handler parameter type changes from `p` to `Unit`. The `g.p` import is replaced by `kotlin.Unit`, and the import for `com.jakewharton.rxbinding3.view.RxView` is added. The handler bodies stay exactly as they are: the router calls, the login checks and the `"id"` extra of `"look,院校快讯"` sent to `MainActivity`.

I considered two other routes. One was plain `setOnClickListener` with a hand-rolled timestamp guard. That drops the reactive pipeline the rest of the app uses, and it would put one ad-hoc debounce in each screen. The other was a small project helper wrapping the chain. That just moves the naming problem into another layer. Calling the library's public names keeps the one-line chain the code already relies on, and it reads correctly on its own.

The main edge case is the throttle. I'm mapping `.e(1, SECONDS)` to `throttleFirst`, which lets the first tap through and drops the rest within the window. I should confirm it isn't a debounce or a `throttleLast` before I commit. Mapping it wrongly would either delay navigation or drop the tap the user meant.

The second point is the event type. The handlers must accept exactly what `clicks` emits, or neither the lambdas nor the method references will compile. Since no handler reads its parameter, switching to `Unit` changes no logic.

The returned subscriptions are ignored today and will still be ignored. I'm not adding disposal or lifecycle binding here. Any leak concern is separate and should not be mixed into a naming cleanup.

The same pattern exists elsewhere, and those screens need the same treatment so the old helper and `p` type disappear everywhere. `SchoolDetailsActivity` has five bindings, and `ExamTrainingCenterActivity` has two plus the inline `tv_btn_2` lambda inside a response callback. `MyProductNewActivity` has four. I should also search for any remaining `e.e.a.b.a.a(` call or `g.p` import. I also need to check that the build declares the rxbinding3 dependency and its Kotlin stdlib. The code probably already depends on it indirectly, but the direct import now requires it on the compile classpath.

A test should pin down that a single tap on each of the five views still triggers its handler. `iv_2` should route to `MainActivity` with the `"id"` extra. Share, search and download should open `LoginActivity` when the user is not logged in. Two taps within one second should fire only once, and a tap after the window should fire again.